When a paged, reversed list has no rows of its own, the list and its swipe-up hint appear once but vanish again on the next scroll callback. An empty list should stay visible, so users see the hint instead of a blank screen.

Right now, on every scroll callback in which `wasScrolledToTheEndOnce()` is false, the listener makes the list invisible. That keeps the top of a reversed list from showing before the first jump to the end. When rows are counted but the adapter has none, the `totalItemCount != 0` branch makes the list and the `swipe_up_hint` visible. It never records that the end was reached, though. No jump will come for an empty list, so `ScrollToPositionRunnable` never sets the flag, and the next `onScroll` hides everything again.

An empty list is already at its end, so I'll call `setWasAlreadyScrolledToTheEndOnce(true)` in that branch. I prefer this to adding a separate emptiness check at the top, because the existing guard then covers it. `ScrollToPositionRunnable` already skips visibility changes once the flag is set, so only its comment needs updating, along with the comment on the invisibility guard. A test should fire repeated scroll callbacks on such an empty list and check that the list and hint stay visible. That probably needs realistic rendering, which is likely why the comments-path test switches to native graphics mode.